Variant 6 of the settings flow always yields null, so the Boolean preference it exposes never reaches the UI. It reads the preferences flow as a plain map keyed by strings, but the settings DataStore emits preference snapshots. Reading it should return the stored Boolean, or null when absent.

Today DataStoreRef is a small interface of its own whose `data` is treated as a flow of plain preference maps. KeyedFlow casts each emission to Map and calls `get(key)` with a String. The settings store is the tree's Api, and its flow emits Registry snapshots, not maps. So the cast fails, and variant 6 always produces null. I plan to make DataStoreRef a typealias of Api, so a separate interface cannot drift from the real store. KeyedFlow will then cast each emission to Registry and look in `preferences.asMap()`.

Those map entries are keyed by preference-key objects rather than Strings, so a plain lookup by the String key would still miss. I'll match on each entry's `key.name` and take the first match. Null must still come back when the snapshot is not a Registry, when the key is missing, or when the value is not a Boolean. I still need to check that every current user of DataStoreRef accepts an Api. A test should write a Boolean under the key and see the flow emit it. It should also see null for a missing key.